Every screen that reads the stored login session (Domain, SessionId, IdUser, USERNAME, ICON) still casts each value to String, even though the map it comes from holds strings. These casts clutter many classes and hide the map's real type. Callers should read the values directly, without casts.

Right now ContactListActivity, and many other activities and a broadcast receiver, call session.getUserDetails().get("Domain"), "SessionId" and "IdUser" and put an explicit (String) cast on each result. The casts only make sense if getUserDetails returns a raw or Object-valued map. These keys are always read as strings, so the map probably needs to be declared with String values in SessionManager. I need to confirm that, and check that nothing there stores a non-string value. Once the return type carries the generic, every cast becomes redundant, and I drop them across all call sites instead of leaving a mix.

Behaviour should not change. The same keys are read and the same fields are assigned. A missing key still gives null, with or without a cast, so the endpoint passed to RestAdapter is unaffected. There is little to test beyond compiling every affected class. If there is a SessionManager test, it should pin down that getUserDetails returns the stored string for each key.